The requested-flow screen hardcodes its limits. The minimum and maximum shown to the user and the bounds checked on OK are literal numbers (0 and 1E07) written into the activity. They are not taken from the flow type that owns them, so the displayed range and the validation can drift apart from the rest of the app. The screen should show and enforce the flow limits defined by the flow value type, in one place. The returned intent should also have a clearer name than "builder", matching the other input screens.

Right now SetRequestedFlowAct formats 0.0 into textViewMin and 1E07 into textViewMax. cmOk then checks flow.value > 1E07 and flow.value < 0, which are the same numbers typed a second time. Nothing ties these to the Flow class, so anyone changing the allowed flow range has to find and edit every copy. The other "set value" screens have the same pattern, for example SetDirectKvAct with 50000.0. SetTemperatureAct already checks against Temperature.MAXTEMPER, so keeping limits on the value type is the precedent to follow.

I'll give Flow a MINFLOW and a MAXFLOW and use them for both the labels and the comparisons, so what the user reads and what is enforced can't disagree. Defining local constants in the activity would still leave the range separate from the type. The comparisons stay strict: a value equal to MAXFLOW or MINFLOW is accepted, as before. An empty field still skips validation and returns whatever flow already holds. Since the labels use "%.1f", the numbers should stay whole or one-decimal values so the display doesn't round misleadingly.

I'll also rename the local Intent from builder to intent, as in the sibling activities, without changing the "flow" extra or the result code. A test should check that the labels print MINFLOW and MAXFLOW. It should also check that values just outside the range raise the right toasts, and that values exactly at the bounds are returned.